The shell language detector runs an external tool on each file to check whether it is a shell script, but it never closes the tool's output stream or cleans up the process afterward. Scanning many files can leak file handles and leave processes behind. Each run should be cleaned up once its output has been read, even when reading fails.

Right now the code builds the three-element `args` array and calls `context.settings.runCommand(context, args)`. It takes the result's `getInputStream()` straight away, wraps it in a UTF-8 `InputStreamReader`, and reads it all with `readText`. The `Process` object is dropped right after, so nothing closes the reader, and nothing destroys the process. That happens once per checked file. On a large tree, the pipes and child processes stay alive until garbage collection gets to them, if it does at all. If `readText` throws, it is worse.

I'll keep the `Process` in a local and read the output inside nested try/finally blocks. The reader gets closed in the inner finally and `process.destroy()` is called in the outer one. `output` is declared before the blocks so the existing "script"/"bin" check further down stays unchanged. I'm choosing plain try/finally over Kotlin's `use` helpers to match the Java style around it. Destroying the process after the stream hits EOF should be harmless, because the tool has usually exited by then. A test should check that the reader is closed and the process destroyed both on a normal read and when reading throws. It should also confirm that detection results are the same as before.